In the online video list, a video can start playing after the screen has been left. If the user switches away or the app pauses within about half a second of the list auto-starting a video, the player still starts in a list that is no longer on screen. Leaving the list should stop any pending autoplay, so that no sound or playback continues from a screen the user is not looking at.

When the first item has list type 309, the fragment reads its video URL and creates a local CountDownTimer of 500 ms that starts the video when it finishes. The timer is held only in a local variable, so nothing can stop it afterwards. Both onHiddenChanged(true) and onPause reset and detach mDelegate. The comment there says a hidden fragment has to start playback from scratch when shown again. But if either happens during that half second, the timer still fires onFinish and probably plays the video on a player that was just torn down or re-attached.

I'll store the timer in a field, mResumeTimer, set in the same expression as the local so the existing start call stays unchanged. I'll cancel it, with a null check, in both teardown paths before the delegate is reset. Cancelling a timer that has already finished is harmless, so I don't need to track its state. Whether onFinish itself should also check visibility still needs a look. A test should hide or pause the fragment inside the 500 ms window and check that playback never starts.